The profile's posts tab is in the build again, but the shared ViewModelObserver still has no case for it, so the user's post list never reaches the screen. The observer should pass each list to the tab's adapter, hide the empty-state text and enable pull-to-refresh when posts exist, and show the empty-state text when there are none.

Today ViewModelObserver's switch only has an else branch that casts the value to a non-null Int. The posts case, arity 1, is still parked in the pending pieces file with the others that wait for their screens. An observer with arity 1 and a UserPosts target would probably fall into the else branch and throw on that cast. Now that UserPosts is built, arity 1 moves into the real switch along with the imports it needs: View, DisplayPost and UserPosts. I then remove it from the pieces file, drop that file's UserPosts import and update its header so it lists 0 and 2 to 6.

I keep the behaviour: submit the list, including null, first. A null list leaves the views alone. A non-empty list enables refresh, which is never turned off here, and hides the empty view. An empty list shows the empty view. The parked version targets an older UserPosts, so I adapt it. The adapter is now the public Lazy field postAdapter, read through .value, and the views are refreshLayout and titleView. I don't carry over the commit callback or the isRefreshEnabled gate. Whether anything relied on either still needs a look. A test can open the tab with profilePage(0) and push three values. A non-empty list should leave refreshLayout enabled and titleView GONE. An empty list should make titleView VISIBLE without enabling refresh. A null should leave both views unchanged.